The invite pupil list adapter still depends on the old router and preference helpers from the core base package. It also loads avatars through an image-loader chain whose calls are unclear and hard to read. It should move to the current router and shared preference utilities, so the invite screens build and behave consistently with the rest of the module. Pupil avatars should still show circle-cropped, and the withdraw button should still log its event and open withdraw with source "cash_invite".

InvitePupilAdapter now imports Router and RouterHelper from app.core.base.router and SpUtils from app.core.base.util. Related invite code, such as the reward terms adapter, is moving SpUtils to common.util, and the Router class is moving to app.core.router.impl. The new invite activity already uses Router.getInstance().track from that package. So this adapter has to follow, or it will mix two router stacks. The withdraw click calls RouterHelper.goWithdraw("cash_invite"). I'll switch that to a static Router.goWithdraw on the new class, which I should confirm exists there. The track call before it stays as it is.

The avatar load chains .a(g_2.h()).a(view). What g_2.h() is, is unclear. Since the header describes a circle-cropped avatar, I'll state it plainly with apply(RequestOptions.circleCropTransform()).into(view), the way TabLayout.g_2 is becoming TabLayout.Tab elsewhere. That needs ImageLoader.with(...).load to return a Glide-style builder, which I should check. A test should open the invite page, tap the withdraw button, and assert two things: the cash_invite report is logged, and the withdraw screen opens.